The call list screen and the meeting-start screen use bare integers where Android framework constants belong. The keyboard "Go" action is checked against the number 2, and the keep-screen-on window flag is set as 128. Anyone reading or maintaining this code has to remember what those numbers mean. Replace them with the matching named platform constants so the intent is clear. Behaviour should not change at all.

In CallListFragment, onAddressEditorAction returns false when actionId is anything other than 2. The inline editor listener on nameInput starts a call and hides the keyboard when actionId equals 2. In onCreateView, the fragment adds window flag 128 to ZjMainActivity's window when that activity is instantiated. SponsorMeetingFragment's onCreateView does the same thing with 128. The value 2 is EditorInfo.IME_ACTION_GO, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use those names and add the imports for EditorInfo and WindowManager to both files as needed.

The constants hold exactly the same values, so the compiled behaviour is identical. The Go key still triggers startCall or the address handling, other actions still fall through to the default handling, and the screen still stays on while these fragments are visible. I could pull the check shared by both editor handlers into a small helper, but that would be a structural change. Named platform constants on their own are enough and keep the change easy to review. I should still search the rest of the project for other raw uses of 128 and 2 that mean these same constants, since this pair of fragments is probably not the only place. No new test is really needed. If there is coverage, it should confirm that IME_ACTION_GO starts a call, that other action IDs do not, and that the keep-screen-on flag is set on the window.